The settings view's methods for showing the quick-login enable step are named with cryptic abbreviations (showFpEnable, showPattEnable). They should get clear, descriptive names, so the fingerprint and pattern enable dialogs are easy to find and understand when reading or changing settings code.

QuickLoginSwitchListener reacts to the quick-login switch. When the switch turns on, it calls showFpEnable or showPattEnable on the presenter's view, cast to SettingsView, depending on which branch applies. When it turns off, it clears the stored fingerprint or pattern login in AppPreferences by setting it to an empty string. The only problem is naming. "Fp" and "Patt" hide what these calls do, which is to show an enable dialog. I'm renaming them to showFingerprintEnableDialog and showPatternEnableDialog. This is a pure rename, so the turn-off branches and the comment saying that turning on stores nothing stay as they are.

Because this is an interface rename, SettingsView itself, every class that implements it, and any other callers or test mocks probably need the same update. I still need to search the project for all of them. A test should check that turning the switch on calls the renamed dialog method for each branch without touching preferences, and that turning it off still writes an empty fingerprint or pattern login.